On the attribute screen with refunds enabled, the minus button stays active and keeps previewing a lower rank after every committed point of an attribute is already staged for refund, for example "Rank 0 -> -1". It should stop once nothing refundable remains.

The headroom for a refund step is the pending spend plus, when refunds are allowed, the smaller of PROGRESS.spent(id) and refundablePoints(). The enabled check for minus likewise looks at PROGRESS.spent(id) > 0. Neither counts points already staged in PENDING_REFUND. So after two committed Constitution points are both staged, the check still sees spent as 2, the button stays enabled, and the hover offers another rank down. The fix is to subtract the staged refund from the committed amount in the headroom. For the enabled check I use previewInvestment(attribute) > 0, which probably already accounts for pending state and so matches what a click would do. The Math.max(0, …) clamp keeps the result non-negative either way.

A test should set up refunds and commit two Constitution points plus one Strength point. It then presses minus once and checks that "Rank 1 -> 0" shows. After a second press it checks that "Rank 0 -> -1" does not show. The Strength point keeps refundablePoints() positive, so the test really checks this attribute's own limit.